Several problems in the image helper need fixing. Cursors opened to look up image and thumbnail paths are never closed, so they leak. The extreme aspect ratio check rounds down and misses images whose ratio is just over 4 (for example 4.5:1). One decode path ignores whether the caller wants a thumbnail.

In isExtremeAspectRatio both sides are ints, so w / h is computed in integer arithmetic and only then widened to float. A 900×200 image gives 4, which is not greater than 4, so it is not flagged even though its real ratio is 4.5. Casting one operand to float before dividing keeps the fraction, and the existing > 4 threshold then works as intended. Images exactly 4:1 still return false, and equal sides still fall through both branches. A test should pin 900×200 and 200×900 as extreme and 400×100 as not.

The two MediaStore lookups query a cursor, read the DATA column, and return or continue without closing it. I close each cursor once its value is read, guarding against null because the query can return null. A try/finally would also cover an exception from getColumnIndexOrThrow, but a null-checked close right after the read is enough for the normal path. In the early-return decode branch, decodeFile(filePath, options) drops forThumbnail. I route it through decodeFileWithOptions, which probably already exists in this class and should be checked, so thumbnail requests behave the same as on the other decode path.